The home fragments have small code-quality warnings that a cleanup should remove. The static constant LAYOUT_INFLATER_SERVICE is reached through an activity instance instead of through its declaring class. The loading check uses a redundant `? true : false` ternary. Behaviour must not change; the goal is readable code that stops tripping lint and IDE inspections.

In NewestListFragment, the popup setup gets a LayoutInflater by calling getSystemService with `NewestListFragment.this.getActivity().LAYOUT_INFLATER_SERVICE`. That reads a static constant through an instance expression. The constant resolves to the same value whichever activity is used, but the form hides that it is static and draws a warning. I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, which names the declaring class directly. HomeFragment's showPopupWindow has the same pattern and gets the same fix.

The load-more logic in onScrollStateChanged computes `isloading` with `loadingView.getVisibility() == View.VISIBLE ? true : false`. The comparison is already a boolean, so I'll assign it directly. The tag-based position check that follows stays as it is. NearbyFragment repeats the redundant ternary, plus a separate `= false` initialisation that is overwritten at once, so both collapse there too. While in NearbyFragment I'm also correcting the misspelled initPTRGrideView and initGrideView to initPTRGridView and initGridView; they're private, so only the calls in initSubView need updating. Nothing observable changes, so no new test is needed; a compile and a quick check that the popups and load-more still work is enough.